The flower-name screen binds its data model to the layout using a hard-coded numeric variable id (2). That id is generated by data binding and can change whenever layout variables are added or renamed, which would silently bind the wrong variable or nothing at all. The screen should bind the anonymous-name data by its declared name so it stays correct as the layouts evolve.

The activity calls databindings.setVariable(2, ...) in three places: when the back click restores oldC_anonymous before finishing, in a callback that unregisters the sensor listener, hides the shake frame and restores oldC_anonymous, and in the callback that shows the new name after setting its spannextdate. The literal 2 only means "the c_Anonymous variable" as long as the generated binding ids happen to put it there. That ordering depends on every variable name used across the module's layouts, so adding an unrelated layout variable can shift it. setVariable would then hit a different variable or return false, and the UI would stop updating with no compile error.

The fix is to use the generated constant BR.c_Anonymous and import com.ralvonia.app.BR. I keep setVariable instead of switching to a typed setter on the binding class. That is the smallest change, and I haven't confirmed the setter's exact generated name. The variable name in the layout XML still needs checking that it is c_Anonymous, or BR.c_Anonymous won't exist and the build fails. A useful check is that after a shake the new name and date appear, and that backing out restores the old values.